The render2 fill and stroke code uses an oddly named paint type, `Paint2`. It also decides whether a paint is empty through an opaque helper that lives in an unrelated UI package. Clean this up so the emptiness check is readable and lives with the paint-caching code. The public setter on the fill layer should get a clearer name.

Right now `FillLayer.setFill` and `StrokePainter` both call `androidx.compose.ui.platform.x0_2.u(paint)` to decide whether a paint draws nothing. The name of that helper says nothing. It also ties render code to an unrelated package. `PaintStyleEffect` already reads `fill.type.ordinal()` directly. So I'll give `PaintCache` a static `isEmpty(Paint)` that checks for the None fill type, the third ordinal, index 2. Both subclasses can call it. I'm replacing the single helper rather than inlining the ordinal check at each call site, because this keeps the meaning in one named place. Alongside that, every `Paint2` reference moves to `data.model.Paint`. `PaintCache` swaps `NumberUtils.clamp01` for `RangesKt.coerceIn(..., 0f, 1f)`, which keeps the same 0..1 clamp.

Renaming `setFill` to `update` means callers elsewhere need updating, and I still need to find them. The hidden/visible logic must not change: fill is hidden when the paint is empty or opacity is not above `Percent.of(0)`. Stroke needs a positive width, a non-empty paint and a positive opacity. Tests should pin down that a None-type paint hides both layers and that solid and gradient paints do not. They should also cover the clamp at the 0 and 1 bounds.